The tests that walk from the menu to the plane, level and supply screens each spell out the same taps and frame waits. LevelPrepTest and PlayTest keep separate copies, and those copies drift apart. Every test that needs one of these screens should reach it the same way, with a single shared route.

Today LevelPrepTest has its own private toPlanes and toLevels. Its toLevels waits host.frames(10) and then host.frames(12) after the plane tap. The supply test taps 410,900 once more, waits 10 frames, checks that MC.canvasIndex is 35, and then waits another 6 frames before it taps. PlayTest's startLevel repeats the same route inline: menu button 270,360, 5 frames, tap, 22 frames, tap, 16 frames. The two classes agree on the totals, 22 and 16, but split them differently. That split is the drift I want to stop.

I'm moving toPlanes, toLevels and a new toSupply into the GameTest base, and each one waits the full time so the screen is ready for taps when it returns. LevelPrepTest and PlayTest then call these helpers instead of carrying their own copies. The supply test then checks canvasIndex 35 after all 16 frames, not after 10. It should still be 35, but I'll confirm that. The tests must keep pinning down the same gem counts and screen indices.